In MovieGenerator, the boolean field that records a pending stop request is named `resumed`, and its comments use the same word. It actually means "a stop was asked for before the worker threads existed," so the name suggests the opposite and makes the startup and stop logic hard to follow. Rename it so that it says what it tracks, with no change in behavior.

Today `stopAll()` sets `resumed = true`, then asks `audioMixer` (when it is non-null) and presumably the frame renderer to stop. In `onEncoderPrepared`, after the `VideoPlaybackThread` is created under `lock`, the code checks `resumed` and calls `stopAll()` again. This covers a stop that arrives before the threads exist. The flag starts as false in the constructor next to `cancelled`. Nothing in this class ever "resumes" anything, so the name misleads. Anyone reading the check in `onEncoderPrepared` could take it as a restart path, when it really tears down freshly built threads.

I'll rename the field to `stopRequested`, which matches `requestStop()` on the mixer and says exactly what the flag holds. I'll also update the comment in `onEncoderPrepared` and the Javadoc on `stopAll()`. The field is private, so other files are probably unaffected, though I'll still search the project for `resumed` in case something else touches it. The flag's visibility and threading stay as they are: it is neither volatile nor guarded by `lock`. This is a pure rename with no behavior change, so the existing tests should keep passing.